When the VAST progress bar shows indeterminate progress, the red fill does not stay inside the bar: it is drawn far wider than the bar it belongs to. An indeterminate bar should look like a full bar, exactly as wide as the bar and no wider. This needs a regression test.

In VastProgressBar, progressValue turns Progress.Indeterminate into 100f, and its doc comment says this is well above the 0 to 1 range used for determinate fractions. The bar scales its fill by that value, so an indeterminate bar asks for a hundred times its own width. In the existing ComposeFragmentsTest cases the parent probably clips or constrains the fill, so nobody sees it. Put inside a wider parent, the fill probably spills past the 100 dp bar. The simplest fix is to map Indeterminate to 1f, the top of the determinate range, so it reads as a full bar. I also update the comment to say so. I would rather do that than clamp the fill later on, because the value itself is what is wrong.

The determinate branch, including the guard for a zero total, stays as it is. For the test I wrap a 100 dp VastProgressBar with Progress.Indeterminate inside a 300 dp Box, so there is room to overflow. Then I assert with redWidth that the red part is exactly 100, the bar's full width and no more.